BackPressedCallback, the back-press handler for the standard web activity, still logs through the old AppLogger. Its sibling classes are moving to the shared debug logger in the core util package. This class should log the same way, so debug output is consistent and the old logger can eventually be retired.

Right now BackPressedCallback.onWebCallback builds the message "onBackPressed: onWebCallback " with the boolean appended. It sends that through AppLogger.log under the "StandardWebActivityTag" tag, and then sets the handled flag before branching on z. LogOnlyCallback logs the same message under the same tag, without any handled flag, and is being moved to DebugLogger from com.beldalix.core.util. If only one of them switches, back-press logging ends up split between two loggers. I keep the tag and message text exactly as they are, so anyone filtering logs by that tag sees no difference.

The edit is small: swap the import and swap the one call. DebugLogger.log takes the same tag-and-message pair, so nothing about call order changes. The handled.set(true) call still runs before the branch, whatever z is. I should still check whether any other AppLogger callers remain in this package. A test worth keeping asserts that handled becomes true for both true and false, and that the logged tag and message are unchanged.